When SettingsManager finishes loading automood presets, it announces this with an event type whose name and package are unclear. It should post the app's mode-level automood event that subscribers actually listen for. It also needs to match the reworked app-directory contract, where the directory path is a plain method.

Today `onLoaded` posts `v3.AutoMoodChanged` on EventBus, but only when the tag equals `PresetTag.AUTOMOOD_TAG`. Anything that subscribes to the automood event in `app.mode` never hears about these loads. I am keeping the tag check exactly as it is, so other preset loads still post nothing, and only swapping the posted type.

The directory path is currently an overridden `directoryPath` property. The directory base class probably now declares `getDirectoryPath()` as a function. ProjectManager is moving the same way: its getter created a SettingsManager as a side effect and may run on a worker thread before construction finishes, so that work moves into `onReady`. Here the getter has no side effect, so a one-line override returning `DJApplication.instance.settingsPath` is enough.

Other implementers of the base class still need a look. A test should load an automood preset and check that exactly the new event arrives. It should also check that loading another tag posts nothing.